The wrapper methods of the generated Model/ExternalClient classes use misleading parameter names. _saveImage calls its first argument `_title` even though it is a file name, and `_setVariables(String)` names a statement string `_filename`. Both should be named for what callers actually pass: a file name plus an element name, and assignment statements.

In evralio_2, `_saveImage(String _title, String _filename)` forwards straight to `_simulation.saveImage`, so its first argument is really the output file and its second is the view element. The names as written say the opposite. The single-argument `_setVariables(String _filename)` forwards to `_simulation.setVariables`, which takes assignment statements, not a path. The three-argument overload also uses `_filename` for an argument that is not a file, so the name is doubly confusing. The sibling model classes have the same drift, each with its own ad hoc names, so I'm settling on one vocabulary for all of them: `_fileName`/`_elementName`, `_statements`, and `_varNames` where applicable.

This is purely a rename. Argument order and forwarding stay the same, and Java callers bind by position, so nothing should break. I'm renaming rather than swapping arguments because the forwarded order already matches the simulation API. Any remaining sibling classes still need a look. A test can simply confirm that calls route unchanged.